Sneaking while right-clicking the Wandwright's Table with an item in hand does nothing today. The game skips the block's own use when the player is crouching and holding something, and the table's ritual is started from that use. Players should be able to perform the ritual at the table while sneaking and holding an item, as intended.

The table's ritual is handled in the block's own use. When the player sneaks with an item in hand, the host does not call that use at all, so the ritual never starts. I can't reach the table's use method to make it run in that case, but I can handle the right-click in CommonEvents. There I listen for PlayerInteractEvent.RightClickBlock. When the player is sneaking (m_6144_) and the clicked block at event.getPos() is a WandwrightTableBlock, I set the use-block result to Event.Result.ALLOW. That makes the host run the table's use despite the sneak. I leave the item-use result alone and don't cancel the event, so other blocks and non-sneaking clicks behave as before.

I look up the block through the player's level (m_9236_), so this covers both sides. A test should sneak-right-click the table with an item held and check that the ritual fires. It should also check that sneaking on a different block still skips that block's use.